The parcel-writing methods of the equalizer band settings and similar parcelable classes cast a parameter that is already a Parcel back to Parcel on every SafeParcelWriter call. This noise makes the field-writing code harder to read and review. The casts should go, and the serialized output must not change.

In writeToParcel of EqualizerBandSettings, `object` is declared as a Parcel, yet every SafeParcelWriter call wraps it in `(Parcel) object`. That covers beginObjectHeader, the three writeFloat calls for ids 2 to 4, and finishVariableData. The cast does nothing. Removing it changes only the source text. The header start is still reused in `i`, and the field ids and order stay exactly the same, so the bytes written match EqualizerBandSettingsCreator as before. I leave the reuse of the flags parameter alone because its comment explains it, and changing it is a separate question.

The same redundant cast appears in EqualizerSettings and MediaError, and probably in other parcelables too, so I clean those up at the same time to keep them consistent. There should be no behaviour change. A round-trip test is enough: write a band with distinct frequency, qFactor and gainDb values, read it back through the creator, and check that all three floats match.